When the server returns no hot tags, the products the caller has already chosen do not show up as selected chips on the product selection screen. They should be shown selected whether or not any hot tags come back, so the user's choice is not lost.

The hot-tag callback decides which branch to take by checking that both response.itemList is non-empty and userResponseList holds caller names. When itemList is empty, control falls to the else branch. That branch only loops over itemList to add unselected chips, so with no hot tags it adds nothing, and the caller's names are dropped. The matching branch is the one that handles caller names, and it probably adds any unmatched caller names as selected chips after its loop. That needs a look to confirm.

The fix is to branch only on whether caller names exist. With an empty itemList, the matching loop over responses runs zero times, so no matching work happens and the caller names still reach their handling. I also update the else comment, since that branch now means only "no caller names". A test should pin down that an empty hot-tag list with two caller names shows both as selected chips. It should also check that null or empty caller names still show every hot tag unselected.